On a first install the test guide overlay appears when a test opens. But if the user leaves the test and later comes back to it, for example by continuing a test they left, the guide can show again. It should appear only once, so returning users go straight to their questions.

Right now MainActivity only switches the guide's views on and off. One listener sets `guideTestExplanationRoot.visibility`, and the skip button cancels `swipeMotionAnimator` and hides `layoutTestGuide.root`. Nothing tells anyone that the guide was shown or dismissed, so the "should show guide" state (probably in SharedPrefs) is never updated and the overlay can come back. I'll have the activity report each step to `viewModel.onGuideAction`, with a `GuideStep` value: `Started` when the explanation root's visibility is set, and `InProgress` when skip is tapped. I'm sending these through the view model rather than writing prefs from the activity, so the decision about what each step means sits in one place and can be tested. The view model handler and the `GuideStep` type still need to be written, and other guide buttons such as "Got it" probably need checking as well.

A test should start with the guide flag set, as on a first install, and open a test. It should check that the guide is visible, step through it, and go back. Then it should re-enter the section, pick continue, and assert that the same survey is shown and the guide is not.